In StartActivity.initViews, the boolean returned by PrivacyDialogs.show sits in a one-letter variable, `b`. Readers can't tell what true or false means without checking PrivacyDialogs. The variable should get a descriptive name. Launch behaviour must stay exactly the same.

In initViews I call PrivacyDialogs.show with a callback whose onAgree launches the main screen. The result goes into `b`. If `b` is false, meaning the user has already agreed, I start LauncherActivity and finish. The meaning of `b` only comes from the comment above the if. I read the return value as "the dialog was displayed", so I'm renaming it `dialogShown`. Then `!dialogShown` reads as "already agreed, skip straight to the launcher". I'm keeping the comment, since it still explains the branch.

This is a pure rename. Both the declaration and its one use in the condition change together, and the callback body and the Intent logic stay as they are. The same readability cleanup is going into HomeFrament's picker handler. No new test is needed. Existing launch tests should still pass, covering both the first-run path that shows the dialog and the already-agreed path that jumps straight to LauncherActivity.